In the DICOM ECG export, the first two waveform measurements come out mislabelled. The description's first field is the P axis and its second is the QRS axis, but the exported annotations have these two swapped. Exported files should name and code each measurement correctly.

DcmWrite keeps two parallel tables, mdcCodeValue and mdcCodeMeaning, that label the measurement fields in order. Today both start with "QRS axis" (2:16132) and then "P axis" (2:16128). The fields they label start with the P axis and then the QRS axis, so the first two annotations carry each other's code and meaning. The later entries, from T axis through QTc interval, are not the problem. I could reorder the values as they are read in, but the tables are plainly meant to follow field order. The smallest fix is to swap the first two entries in both arrays and keep the code and meaning pairs matched: 2:16128 goes with P axis and 2:16132 with QRS axis.

The test should read WaveformAnnotationSequence from the written file. Item 0's CodeMeaning should be "P axis". Item 1 should carry CodeValue 2:16132 with a NumericValue taken from the sample description's second field, which checks both the labelling and the order.